The panel that lets a user pick between a fresh installation and upgrading an existing one shows an empty list of previous installations. It should list the install location of each previously registered installation, so the user can actually choose which one to upgrade.

Right now setupUI only stores the proxy in ccpp and returns true, so jList1 keeps whatever model it was built with and never shows the installs found earlier. The data is already there. Another step probably puts $PREVIOUS_INSTALLS_INFO$ into the proxy's variables as a list of per-install lists, and index 3 of each inner list is the install path. So I'll read that variable in setupUI and copy each entry's path into a fresh DefaultListModel. Then I set that model on jList1.

When nothing is registered, the variable is probably unset and getVariable gives null. In that case I still set an empty model and don't iterate. Building a new model on each setupUI call also avoids piling up duplicate entries if the panel is shown again. Tests should check that the list size and contents match the paths at index 3. They should check that choosing Upgrade with a selection stores the chosen path in $PREVIOUS_INSTALL$, and that the list is empty when the variable is absent.